The search page's visibility callback has a vague, misleading shape. The listener is called `VisibilityListener` with a method `onStateChanged`, and it is attached through a method named `onGroupSelected`. The callback should be named for what it reports, a visibility change, so callers can see what it does.

Today SuggestionVisibilityListener implements the widget's VisibilityListener and overrides onStateChanged(int). For state 0 it hides the history, popular and auto-complete panels and cancels pending suggestions, and it does nothing for other states. MultiSearchResultView, PopularTagsView, HistoryTagsView and AutoCompleteView each store the listener through a method called onGroupSelected. In SearchResultCallback that same name is declared with a SearchResultGroups parameter and documented as "选中分组" (group selected). So one method name stands for two unrelated ideas, and the int it passes is called a "state" when it is really a View visibility or a page position.

I'll use a listener interface, OnVisibilityChangedListener, with onVisibilityChanged(int). I'll adapt this class to it and rename the setter to setVisibilityListener in every implementer and in SearchResultCallback. The i == 0 behaviour must stay exactly as it is. Every call site that fires the old method probably needs updating too. A test should check that a value of 0 still hides the panels and cancels suggestions, and that other values change nothing.